Calls that pass a string resource id to Toast.makeText are cluttered with a redundant (int) cast on R.string constants that are already ints. This makes the toast calls noisy and harder to read. The toasts should read cleanly and keep showing the same messages as before.

In ThemeAdListener there are two paths that dismiss the loading indicator, log an ad load error and then show a short mi_video_load_err toast. The first handles an error message and the second handles "load-ad-timeout". Both wrap R.string.mi_video_load_err in an (int) cast before passing it to Toast.makeText. R.string fields are already int constants, so the cast does nothing. It only obscures the fact that the int-resource overload of makeText is being used, which resolves the id to text. Removing the cast keeps the same overload, the same message and the same LENGTH_SHORT duration, so behaviour is unchanged.

Other places in the project probably carry the same pattern and should be tidied together, such as Toast calls and MIToolbar.setTitle calls elsewhere. In ImageCell a (float) cast on width and height goes away for the same reason: the multiplication by the scale factor is probably already done in float. That one is worth a quick check. No new test is needed, though a build confirms the overload choice stays the same.